The hub job that asks the AI sync server to explain a catalog item is written against types and helpers with unclear names. Its request builder, response, coroutine and result types live under single-letter packages. Closing a response goes through an unrelated-looking image-library call, and request bodies come from a class called ArraySets. That makes the job hard to read, review and keep working as the HTTP and coroutine libraries change. The job should use the standard Kotlin coroutine and OkHttp APIs directly. Its behaviour must stay the same: request body, status check, error message, "reason" fallback and success-or-failure result.

Today AiExplainJob builds a request to "/api/ai/explain" through aiSyncClient.buildRequest, after passing the base URL through HubUrls.INSTANCE.requireHttpsUrl. It posts a JSONObject holding profileId and catalogItemId, and it runs the call through RealCall.execute. A non-successful status throws IllegalStateException with "AI sync server returned HTTP " plus the code. A successful response yields the optString "reason", falling back to "No explanation available.", and a missing body is read as "{}". Any throwable becomes a failure value that is wrapped in a Result.

The logic is fine. What hurts is how it is spelled. Function2 comes from A4, the builder type is G2.DiscoveryRequestBuilder, Response and ResponseBody come from R4, and the coroutine types come from J4, r4, s4 and t4. Failure handling goes through AppTracing.throwOnFailure and AppTracing.toFailure. Body creation goes through ArraySets.toRequestBody. Closing the response is com.bumptech.glide.d.o. None of these names says what the code does. I want the job to name the real APIs. The coroutine types should come from the kotlin packages, which means kotlin.jvm.functions.Function2, SuspendLambda, Continuation, CoroutineSingletons and ResultKt. The HTTP types should come from okhttp3, which means Request.Builder, RequestBody, Response, ResponseBody and okhttp3.internal.connection.RealCall.

Switching to OkHttp's own types changes a few call forms. The builder calls become method("POST", RequestBody.create(json, mediaType)) and build(). OkHttp's Java surface exposes response.code() and response.body() as methods, so I read them that way instead of as fields. The close-on-exit pattern becomes kotlin.io.CloseableKt.closeFinally, called with the error on the failing path and with null otherwise. That keeps the "close once, rethrow the original" behaviour. For the class declaration I implement Function2<Object, Object, Object>. I also loosen create to take and return a raw Continuation, so it lines up with SuspendLambda's own signature.

The result needs care. kotlin.Result is an inline class, and constructing it from Java the way the current new Result(value) does is awkward. So I route the value through a small boxing helper, app.functional.Results.box. I still need to check that it produces a real Result and keeps a failure created by ResultKt.createFailure as a failure. Otherwise callers that check isFailure or read the exception would silently treat the failure as a success value. The Unit import will probably be left unused, which is harmless.

This job is one of a family. TmdbUnlinkJob, ProfileUnlinkJob and AdminSummaryJob get the same mechanical translation, so the hub jobs stay consistent. All of them depend on AiSyncClient: buildRequest has to return okhttp3.Request.Builder, httpClient has to be an OkHttpClient that RealCall accepts, and jsonMediaType has to be an okhttp3 MediaType. That class and any other callers of the old builder and body helpers still need a look before this compiles.

The tests should run against a local HTTP server. A 200 response with a "reason" field should produce that text. A 200 response with a body lacking "reason" should produce "No explanation available.". A 500 response should produce a failure whose message is exactly "AI sync server returned HTTP 500". A null catalogItemId should send a body without that key. The request method should be POST with the JSON media type. Finally, the response should be closed on both the success path and the error path.